The AdEventReporterTest leaves global state dirty. Tracking clicked feed events arms the process-wide foreground-return guard, and nothing resets it after each test. Later tests in the same process can then see a guard that is already armed. Each test should restore that shared state when it finishes.

The `track` helper in AdEventReporterTest sends FEED events through `PangleAdRuntime.track` and marks every odd index as a click. The comment I am adding says tracked clicks arm `ForegroundReturnGuard`, and I will confirm that against `PangleAdRuntime` before relying on it. That guard is a singleton that lives for the whole process, but `tearDown` currently only calls `server.stop()`. An armed guard therefore carries into whatever test runs next in the same JVM, and that test may wrongly treat a foreground return as ad-triggered. The outcome then depends on test order.

The fix is to turn `tearDown` into a block body that stops the server and then calls `ForegroundReturnGuard.consume()`, which puts the guard back to idle. I expect calling `consume()` when nothing is armed to be harmless, but I should check that. If it is, tests that track no clicks are also fine, and I do not need a separate reset API. I am leaving production code alone.